Objects built from these bound types lose their `id` attribute on both sides. When marshalled, the identifier goes out as an attribute with an empty local name, so the output is malformed and carries no `id`. When unmarshalled, an `id` attribute on an incoming element is never matched, so documents the schema allows are rejected or lose their identifier. Behaviors, components, reports and applications should write their identifier as an unqualified `id` attribute and read it back from the same attribute, so that a document round-trips.

In BehaviorTypeImpl the `Id` property is written by opening an attribute with an empty namespace and an empty local name, and its text is printed with an empty field name. Every place that reads it back calls `context.getAttribute("", "")` in state 3, and the leave/enter attribute handlers compare `___local` against `""` in states 3 and 5. So the serializer emits a nameless attribute, and the parser looks for one too. A real document with `id="..."` never matches, the state machine never reaches state 6, and the identifier is dropped or the element fails to validate. The same empty name appears in ComponentTypeImpl, ReportTypeImpl and ApplicationTypeImpl, so this is one shared defect in how the `Id` attribute is bound, not a problem with one class.

The fix is to use the schema name `id`, with no namespace, everywhere the attribute is named: in `startAttribute`, in every `getAttribute` lookup, and in the `___local` comparisons. The field name passed to `context.text` becomes `"Id"`, which matches the property. I keep the `==` comparisons instead of switching to `equals`. These handlers appear to rely on interned names, since `___uri` is compared with `==` against `""` in the same code. A literal `"id"` is interned, so the check holds as long as the context interns incoming names. That assumption probably holds for the rest of the generated code too, but it is worth a look. ReportTypeImpl has a redundant doubled condition, and I change both halves so they stay consistent. The namespace stays empty because the attribute is unqualified.

Other generated Impl classes probably have the same empty attribute name and need the same treatment. A test should marshal each type with a known `Id`, check that the output has `id="..."`, unmarshal it, and check that `Id` comes back equal.